The inbox conversation screen's layout no longer has a bottom navigation bar. The view with the `bottomNavigation` id is now a plain `LinearLayout` that holds the bottom area. The binding class for that screen still expects a `BottomNavigationView` there, so binding the new layout fails as soon as the screen opens.

The screen code also refers to the views by shorter names, such as `conversation`, `input`, `presets`, `stateHeader` and `vendor`, which the binding does not expose yet.

The binding should match the current layout and those names so the inbox screen builds and opens again.

Right now `InboxActivityBinding` declares `bottomNavigation` as a `BottomNavigationView` and imports the Material bottom navigation class. In `bind`, it looks up `R.id.bottomNavigation` and assigns the result to a `BottomNavigationView` local. Once the layout puts a `LinearLayout` at that id, the lookup still finds the view, so it is not null. The assignment then fails with a class cast error before the null check runs, instead of the readable "missing view" path.

The other public fields carry longer names: `conversationList`, `presetList`, `errorView`, `messageInput`, `loadingView`, `vendorNotActiveView`, `presetsView`, `conversationStateView` and `reviewSummaryView`. The activity code is being written against shorter names, so this class has to expose what it reads. The sibling `InboxCollapsingBinding` is getting the same kind of rename at the same time, for example `rvConversations`, `menuOptions` and `titleOver`, so both bindings stay consistent with their callers.

I will change only the Java-facing side. The layout ids stay as they are, including `R.id.bottomNavigation`. The constructor parameter names also stay, so the `bind` body and the order of arguments passed to the constructor do not move. Renaming the ids in the XML would also work, but it would touch the layout resources and any other code that uses those ids. That is a larger and riskier change than the binding needs.

For the bottom view I will type the field, the constructor parameter and the local in `bind` as `LinearLayout`, and drop the now-unused `BottomNavigationView` import. Field names map one to one: `conversationList` becomes `conversation`, `bottomNavigation` becomes `bottomContainer`, `presetList` becomes `attachments`, and so on through `reviewSummaryView` becoming `vendor`. The one-to-one mapping is what keeps the rename from swapping two views.

The constructor still checks nothing, so anyone building the binding by hand can still pass mismatched views. Only `bind` validates.

Every caller that reads the old field names has to move to the new ones. That is probably the inbox activity and maybe its fragments or presenters, and they still need a look. Anything that treated the bottom view as a navigation bar, such as setting a menu or a selection listener on it, has to go, because a `LinearLayout` has no such API.

A test should inflate the real inbox layout and call `bind`. It should check that no exception is thrown, that `bottomContainer` is a `LinearLayout`, and that each renamed field points at the view with the id it used to hold. For example, `attachments` should point at the view behind the old `presetList` lookup, and `stateHeader` at the view behind the old `conversationStateView` lookup.